The dialog code that pulls workbench services and the e4 application model still casts each result by hand: the IMenuService lookups, the IEvaluationService lookup from the active window, and the MApplication lookup from the workbench context. With the Eclipse platform we build against, these lookups are generic and already return the requested type, so the casts only add warnings and clutter. I want these lookups written without the unnecessary casts, here and in the related views that use the same pattern. Behaviour must stay exactly the same, with a cleaner build log and easier-to-read code.

Right now AnalysisPageDialog obtains IMenuService from PlatformUI.getWorkbench().getService(IMenuService.class) in two places: the detached view-menu handler and buildContextMenu. It also gets IEvaluationService from window.getService(IEvaluationService.class), and buildContextMenuE42 gets MApplication from workbench.getContext().get(MApplication.class). Each result goes through an explicit cast. The same code, window.getService(IEclipseContext.class).set(...), already uses a service lookup with no cast and compiles. That tells me getService is generic on the target platform, so the casts are redundant. The context get(Class) lookup for MApplication is probably generic too. The compiler flags these casts as unnecessary.

The fix is to drop the casts and leave the assignments to the declared interface types. I am not adding @SuppressWarnings and I am not changing the variable types. Either of those would hide the noise without removing it. Dropping the cast does not change what happens at runtime. The generic return type only moves the type check from an explicit cast to the compiler, and a null result still passes through unchanged. The comment above the evaluation-service code still applies: with no active workbench window, window is null and the call throws, exactly as it does today. I leave that as it is, because this change is purely about typing.

Other code follows the same pattern and should be cleaned up at the same time. MonitorTreeViewLegacyE42 has the IMenuService and MApplication lookups. AnalysisDetachedView has an EModelService lookup and casts WorkbenchPartReference.getModel() to MPart, which I expect already returns MPart. There may be more occurrences elsewhere that still need a look. No behavioural test is needed. The check is that the project compiles cleanly against the target platform, the unnecessary-cast warnings are gone, and the context and view menus still populate as before.